When a game asks NovaKit to show an ad and passes an extension parameter, that value never reaches the SDK core, because the core always receives an empty string. Games rely on this value to carry per-show context, so it should be passed through unchanged.

Right now the private `showAd` in `NovaKit` takes `adParams` and `extensionParam`, but it calls `AdapterUtil.sdkCore?.showAdCustomer(adParams, "")`. The caller's value is accepted and then dropped. A comment even records that the core always gets an empty one. That looks like a stub left in place, and it means any context a game attaches to an ad show is lost before the core sees it. The fix is to hand `extensionParam` straight to `showAdCustomer` and delete the stale comment.

The fallback stays as it is. When `sdkCore` is null, the function still returns `Promise.rejectedPromise` with `AdErrorReason("SdkNotInitialized", ...)`. An empty string passed by a caller will now flow through as an empty string, which matches the old behaviour for that case. The public callers of `showAd` probably already supply the parameter, but that needs a look. A test should check that a non-empty extension parameter arrives at the core's `showAdCustomer` unchanged, and that the uninitialized path still rejects with the same reason.